Screens across the app declare their lazily created view bindings, view models and dialogs through an unclear helper, com.bumptech.glide.e_2.M, which returns project-local lazy wrappers (LazyValue, Lazy2). This ties UI code to an opaque Glide-namespaced utility. The simulator fragment should declare its lazy fields with the standard Kotlin lazy facility, consistent with the other activities and fragments, and its behaviour should stay the same.

Right now QualitySimulatorFragment builds two fields, viewBinding and loadingDialog, by passing a supplier to com.bumptech.glide.e_2.M and typing them as lazy.LazyValue. It is unclear why a Glide-namespaced method is acting as the lazy factory. Other screens also use this helper, including the profile, face-code and avatar fragments, BaseActivity, WebViewActivity and the payment activities. I want them all on kotlin.Lazy created through LazyKt.lazy, so the lazy type is the same across the codebase. The per-class wrapper types could then probably be retired, but that still needs a look. I'm not adding a new shared helper, because it would just recreate the same indirection.

The suppliers stay as they are: the lambda building FragmentSimulatorBinding, and ConfigDialogFactory for the dialog. So one concern is whether the lambda and ConfigDialogFactory satisfy kotlin's function type. Any callers that read these fields through LazyValue-specific accessors have to move to Lazy.getValue(), and those uses need checking. A test should pin down that the binding and dialog are created once on first access and that the same instance is returned after that.